In the global buy messages screen, pages loaded by scrolling are handled wrongly. Whether the list gets replaced or appended depends on whether the data is "empty", not on whether this is a first load or a load-more. The first page should replace the list and later pages should be appended, so that scrolling neither wipes nor duplicates messages.

Right now onBindData names its third boolean isEmptyData. When that flag is true it calls adapter.refreshMessages with bean.getMsgList(), and otherwise it appends. The flag probably comes from the base request/list activity and actually means "this is a load-more". If so, a first page gets appended onto stale content, and a scrolled page replaces everything that was already there. The name and the comment hide the inversion, so I'm renaming the parameter to isLoadingMore, keying the replace branch on its negation, and rewording the comment to match. I still need to check the base class's callback signature and call site to confirm what the boolean means.

The else branch stays as it is. A test should check that a first load, or a pull-to-refresh, replaces the adapter's messages, and that a load-more appends them. It should also check that a first load returning an empty list clears any old messages.